The image cache entries store a message identifier in a field called `timestamp`, so the lookup, insert and removal code compares `uid` against `entry.timestamp`. That reads like a time comparison and misleads anyone maintaining the cache. The field should be named for what it actually holds, with no change in behaviour.

In MainCanvas the image cache is a Vector of ImageEntry objects. The lookup method scans it and returns the image whose stored key equals the requested uid. It stores a new entry the same way, and the removal method drops the entry with the matching uid. The key is always a uid, yet ImageEntry calls the field `timestamp`. Nothing about it is time-based, so the name invites wrong assumptions, such as age-based eviction or ordering.

I'll rename the field in ImageEntry to `uid` and update the three uses in MainCanvas. It stays a public long, so comparisons and storage are unchanged. Keeping the old name and adding a comment would leave every call site still reading oddly. Other classes may touch `ImageEntry.timestamp`, so I need to search the project for them, or compilation will break. Since this is a pure rename, the test is only that caching and removal by uid still work: a stored image is returned for its uid, and is gone after removal.